The fans-wall screens pass bare magic numbers such as 70402 and 4390 as the intent "type" extra. This makes the handoffs to the comment and single-message screens hard to read and easy to get out of sync. The numbers should be replaced with the shared named type codes, with behavior unchanged.

In FanswallActivity two intents carry literal type codes. The post button that opens FansWallCommentActivity passes 70402. The list-item click that opens the single-message screen puts 4390 into the bundle alongside "modId" and "bean". The receivers branch on these exact values. FansWallCommentActivity compares type against 70401 and 70402 to decide it is posting a new message. The type on the single-message path is read elsewhere. So a typo or drift in any one place silently breaks the flow. I'll use the DataSet constants, TYPE_FANWALL_WEB_MAP and TYPE_FANSWALL, and import DataSet. That matches how the sibling files (the map overlay, the comment activity, the base navigable activities) are being converted, so sender and receiver name the same symbol.

The key edge case is that the constants must hold exactly 70402 and 4390. I should confirm that in DataSet before relying on them, because any mismatch would change routing. A test should check that the post button's intent still makes FansWallCommentActivity take the new-message branch. It should also check that tapping a list item still delivers type, modId and bean as before.